The speed test is unreliable. When the download is short, often no speed is reported at all, so the result list stays empty and the maximum speed is meaningless. The bytes moved in the final partial second are also never counted. In addition, a download request with an empty target folder writes its file at the filesystem root instead of somewhere the app owns. The speed test's 1 MB file should land in the app's cache directory. Every finished download should report at least one positive speed, and the reported maximum should match the largest reading.

In `DownloadQueue.download`, the target is built as `new File(request.fileFolder, name)`. With an empty `fileFolder`, Java resolves that to a path at the root, such as "/1m.bin", which is the wrong place. I want an empty folder to mean the app's cache dir. The download code has no Context, so `InitializationConfig` needs to carry one and expose `getContext()`. I still need to check that its Builder gets a `context` field and a setter, and that whatever initializes `NoHttp` passes the application context in. The `DownloadRequest` doc should say what an empty folder means.

The progress loop reads until -1 and emits a speed only when at least 1000 ms of `SystemClock.elapsedRealtime()` have passed. A download that completes in under a second never emits anything, and the tail after the last tick is dropped. `SystemClock` is probably also driven by the looper under Robolectric, so in tests it may not advance on the worker thread at all. I'll switch to `System.nanoTime()` and restructure the loop as do/while, so the iteration that sees -1 still runs the reporting check. The report fires when bytes have moved since the last one and either the stream ended or a second has passed. Requiring `fileCount > lastBytes` keeps a zero speed from being posted at the end when the last tick already covered everything. `Math.max(1, now - lastTime)` guards the division. Writes happen only for positive lengths, so a -1 never reaches `out.write`. The cancel check still runs after each read.

The test should join the metro Wi-Fi and wait for the net config. It then runs `startSpeedTest` and asserts three things. There must be at least one speed, all strictly positive. `onFinish` must equal the maximum reported speed. Finally, exactly 1 << 20 bytes must exist as 1m.bin in the cache dir, and nothing at "/1m.bin".